When reading an HTTP response body fails partway through, the error is only printed as a stack trace. The caller then gets a truncated or empty body that looks like a success. A read failure should instead reach the caller as an IOException, like other connection errors do.

Right now readStream catches any IOException thrown while it appends lines to its StringBuilder and calls e.printStackTrace(). After that it closes the stream in its finally block and returns whatever it has collected. The request method then wraps that partial text in a new HttpResponse along with the response code. The caller can't tell the body was cut short. The same method already throws an IOException for a bad status code, so callers are probably set up to handle IOException.

I'll make readStream rethrow the failure wrapped in a RuntimeException, which keeps its signature unchanged. At the one call site in the request method, I'll unwrap it: if the cause is an IOException, throw that; otherwise rethrow as is. Declaring IOException on readStream would also work, but since readStream may have other callers, I'm keeping its signature stable. Those other callers, if any, still need a look, because they will now see a RuntimeException where they used to get partial text. The finally block in readStream still closes the stream, and the connection cleanup in the request method still runs. A test should use a stream that throws mid-read and check that the request method throws IOException and returns no HttpResponse.